The SDK gives users no way to jump from the app to the store's subscription management page for a product. That makes it hard for players to review or cancel a subscription. The SDK should open the Google Play subscription center for a given product, or with none given, from the app's own package. A test should confirm that the page really opens.

The SDK has a billing stack today but nothing that sends the user to Play's subscription management. I plan to add a GooglePlaySubscriptions service that takes an optional product id. Its dependencies are a logger, AppInfo and an SdkConfig. That SdkConfig is the settings part that opens pages in the browser, with ExternalBrowserOpener as the implementation. The opener needs context, logger, analytics and an error reporter. So AppComponent3 has to extend both new dependency interfaces, and DefaultAppComponent must supply getErrorReporter and getSdkConfig. ServiceLocator gets lazy instances of the opener and of GooglePlaySubscriptions2. I route the open through the shared browser opener, not an Intent built inside the subscriptions class, so logging and error reporting stay in one place.

For the test, I can't simply use ServiceLocator.appComponent. The SDK keeps the first application it is given, so its context may not be this test's Robolectric application. Instead I wrap the existing component by delegation and override getContext to return RuntimeEnvironment.getApplication(). I also build an ExternalBrowserOpener on that wrapper so it uses the right context. After calling openSubscriptionCenter("vip") under runBlocking, the test checks the next started activity. It should be an ACTION_VIEW whose data host is play.google.com and whose package query parameter is pellevan.saykit. That pins the store target and the package parameter. The null product id case probably deserves a look as well.